The behaviour "a post not synced to the union shows only on its school tab" is tested in two places. The circle feed tests publish through the release screen on their own, and the release tests already post a non-union item and check the school tab. The check belongs in one place, the release flow, and must confirm the post stays out of the union feed as well as showing on the school tab.

Right now aPostNotSyncedToTheUnionShowsInItsSchoolOnly in CircleFeedTest starts ReleaseActivity directly. It types into et_content, unticks cb_union, taps tv_right, and then checks both feeds: the union shows "3", "2", "1" and the school tab, once loaded, shows "4", "3", "1". The release test aPostKeptOutOfTheUnionShowsOnceOnTheSchoolTab goes through MainActivity and the "发布动态" choice, which is the way a user actually posts, but it only checks the school tab. So the two tests overlap, and neither one alone covers the whole claim through the real entry point. I am folding the union check into the release test and dropping the circle feed version.

With that test gone, the EditText and ReleaseActivity imports are no longer used in CircleFeedTest, so they go too. The other helpers there, such as openFeed, closeCouponTips and loaded, probably still have callers, but I need to look before I decide anything about them. In ReleaseTest I rename the test to end in "Only". After the school assertion it taps "联盟", fetches fragment 1, waits for answers, and asserts the union still reads "3", "2", "1". That pins down that post "4" never reaches the union. The id collection moves into a small ids(CircleFragment) helper so both tabs can use it.